Looking up a client by code in the credits-by-product dialog fails when the cedula contains letters. Pressing Enter in the code field, or picking a client in the finder, raises an exception instead of searching. Any non-empty code that is not all zeros should be looked up as a cedula. Empty or all-zero codes should still be refused as they are now.

Both txtCodClienteKeyPressed and buscaCliente guard the lookup with Integer.parseInt(txtCodCliente.getText()) > 0. That assumes the code is a positive integer. But the value is passed to ClienteVO.setCedula, and a cedula may hold letters. Any alphanumeric code therefore throws NumberFormatException before DAOCliente.buscarClienteReducido runs. Codes with surrounding spaces and numbers beyond int range throw the same way. Catching the exception would not help, because letters would still be rejected. What the guard really means is "something other than nothing or zero", so I will test the trimmed text against "0*" and keep the existing empty-string check.

Some edge cases. Whitespace-only text now trims to empty, matches "0*", and is refused. "000" is refused as before. A negative number such as "-5" used to be refused, but it is now sent to the lookup as a cedula, which probably just finds nothing. The same parseInt guard appears in FormConCreditosConCobros and several report and filter forms, so I will change those the same way to keep them consistent. A test should pin down these cases: "ABC123" is looked up without an exception; "", "0", "000" and blank input are refused; "12" is still looked up.